The fragments that build the word lists and book pages still cast every result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant, because findViewById is generic. The IDE and lint flag each one as a redundant cast, which clutters reviews and hides real warnings. I want these lookups cleaned up so the code no longer carries the unneeded casts. Behaviour must stay exactly the same: the same views, text sizes, row heights and click handling.

In the book fragment, onCreateView looks up the title text, title layout, list, record button and info button, and casts each result to its concrete type before using it. The adapter's getView does the same for the row text view it stores in the ViewHolder. Since findViewById has been declared with a generic return type (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing and only produce "redundant cast" warnings. That inference probably relies on the project's compileSdk being recent enough; I still need to confirm that in the build configuration.

The change is simply to drop the cast and let inference do the work. I keep the declared variable types rather than switching to a broader type like View, because the code calls type-specific methods such as setTextSize, setImageResource and setAdapter on them. Where the result is assigned to a ViewHolder field, such as holder.text, the field's declared type supplies the inferred type. One edge case matters: if a result were passed straight into a method call or chained without an assignment target, removing the cast could change overload resolution or fail to compile. None of these lookups are used that way, since each one is assigned to a typed local or field.

The same cleanup belongs in the sibling fragments: the book word list, the free words list and the general word list. Those include lookups for CustomFontTextView and for the row buttons. Nothing changes at runtime, so no new test is needed beyond checking that the build is clean. Opening each screen should still show the title sizes, row heights and button states as before.